The webview proxy classes in the `ha` package have unreadable names such as `s1_2`, `q_2` and `n1_2`, and their fields are just as cryptic (`a`, `b`, `d`). That makes the message handlers and their tests hard to follow and easy to get wrong. Give them descriptive names so the code reads clearly, without changing any behaviour.

Today the handlers and tests build chrome clients as `ha.s1_2.b_2` wrapping an `ha.s1_2` made from the registrar. The console-message return value lives in a field named `d`. The instance manager is reached through `(proxy.a as n1_2).b` and registers objects with `a(...)`. None of these names says what the thing is, so each reader has to work it out again.

I am renaming in place rather than adding wrapper aliases, so there is only one name per type. Under the new names, `s1_2` becomes `WebChromeClientProxy` with its inner `WebChromeClientImpl`, and `q_2` becomes `WebViewProxy` with `WebViewImpl`. `n1_2` becomes `WebViewRegistrar`, which exposes `instanceManager`, and the manager's `a(...)` becomes `addInstance`. The handler interfaces also get readable names: `h0_2` becomes `WebViewApi`, `l0_2` becomes `HttpAuthHandlerApi`, `p0_2` becomes `ViewApi`, and `s0_2` becomes `ChromeClientApi`. Every cast, import and `instanceof` check in the handlers and tests has to follow. Other names such as `ha.c_2` and `f2_2` still need a look. In this test I only update the type used to construct the client. It should still show that setting the synchronous return value makes `onConsoleMessage(null)` return true, and that `WebStorage.deleteAllData` answers with `VOID`.